When the player reports an expired playback token, the VOD screen's error listener should trigger a single view-model operation that fetches fresh play credentials, so the activity can play the new source. Today the listener drives two separate view-model steps itself, and recovery from expired tokens is fragile.

Right now the error callback in ForwardingListener2 logs the message through LogHub.verbose. On ERROR_SERVER_POP_TOKEN_EXPIRED it calls loadVideoSource(false, activity.videoId, activity.videoType) and then retryPlayback() on the view model. That puts the listener in charge of ordering: it reaches into the activity's videoId and videoType and assumes the retry sees the reloaded source. The loading is probably asynchronous, so retryPlayback may fire before the new credentials arrive. I'd rather have one view-model call, restartPlayback(), that refetches the credentials and lets the activity play the resulting source.

Other errors stay logged only, and the comment needs to say so. The sibling listeners are also moving to plain view-model and activity methods: updateMediaPlayerState, setPosition, LogHub.verbose. So restartPlayback fits that pattern. It has to exist on the view model and reuse the current video id and type. A test should check that a token-expired error calls restartPlayback exactly once, and that any other error code leaves the view model untouched.